On the screen where a user enters the id of their referrer (parent), any spaces typed or pasted around the id are kept. The lookup, the submission, the locally cached value and the "cannot choose yourself" check all use the raw text. So a padded id can fail to resolve, can be saved with the spaces, or can let a user pick themselves by adding a space. Also, when the lookup or the submit request fails on the network, nothing happens and the user gets no feedback. Surrounding whitespace should be ignored everywhere on this screen, and each failure should show a short "please try again" message.

Right now `parentIdInput.getText().toString()` is read separately in four places. These are the `getInfo` lookup in `startUserInfoActivity`, the `editUserParentUid` call in `submitParent`, the `Prefs.putString("user_parent_uid", ...)` after `isCorrectRet` succeeds, and the `TextUtils.equals` comparison against `"" + self.getUid()` in the validation method. None of them trims. The existing comment on that comparison already admits that surrounding spaces defeat the self-referral check. Both `onError` handlers are empty, so a failed request ends silently after `doOnSubscribe` has run. I haven't checked whether that step shows a loading state that then stays up. That needs a look.

The simplest fix is to add `.trim()` at each of the four reads. That keeps the lookup, the stored parent uid, the preference cache and the self-check in agreement, with no stray spaces on either side. I could pull the read into one helper method, and that would stop these call sites drifting apart later. But the edit is small and the local pattern is to read inline, so I'll trim at each site and fix the stale comment so it says the comparison is trimmed. For the errors I'll call the existing `showCustomToast` with one message for a failed lookup and another for a failed submit, in the same Chinese style as the other toasts here. I'm not touching the parts of the error path I can't see, such as whether something also needs to be dismissed in `onError`.

Edge cases: an input that is only spaces. The emptiness check at the top of validation isn't fully visible to me, and it probably doesn't trim. If so, whitespace-only input would pass as non-empty and go out as an empty string. I should look at that check. Inner spaces are still kept. A test should enter the user's own uid with leading and trailing spaces and expect the "不能选择自己作为推荐人!" toast. It should confirm that a padded valid id is sent to both API calls and saved under `user_parent_uid` with the spaces removed. It should also force each request to error and check that the matching toast appears.